The task list's "next level" row still uses its own progress bar type, while the other task rows and the Mine screen are moving to one shared progress view. Its title highlighting should also use the same builder entry point as the divide-money row. Without this, the task rows drift apart in look and behaviour.

Right now TaskNextLevelViewHolder keeps its bar in a ProgressView field. TaskDivideMoneyViewHolder, the new TaskCommonViewHolder and MineFragment all hold a MainProgressView instead, so this row is the odd one out. I'm changing the import and the field type to MainProgressView. The row's layout then has to declare that same class for the bar. If it doesn't, the lookup will probably fail with a cast error when the row is bound, so the layout XML needs a check. The title call passes every parameter plus the mask 12 and a trailing null. That full-argument form matches HighlightTextBuilder.highlight$default, which the divide-money row now uses, so I'm calling that instead of highlight and keeping the arguments as they are.

The sentence and the highlighted string both come from 13, so the highlight still finds its text. A test should bind this holder, check that the progress field resolves to MainProgressView, and check that the title shows "距离下次提现还差13道题" with the "13" highlighted.